The names in the view_data section have drifted and mislead anyone who reads them. The table data screen's contract is called DatabasePresenter, its presenter interface is ViewDataColumn, and its implementation is TableListPresenter. Sibling screens are tangled the same way. The screens, contracts and presenters should carry names that match what they do, so the code is easier to navigate and to change.

PaginationScrollView keeps a DatabasePresenter.ViewDataColumn as its presenter, and its init(Context, DatabasePresenter.ViewDataColumn tableSchema) stores that presenter. The outer interface holds both the view and the presenter of the table data screen, so it is really a contract, not a presenter. ViewDataColumn says nothing about its job. The whole section is being renamed: the table data contract becomes TableDataContract, with TableDataView and TableDataPresenter inside it, and the binder becomes bindTableDataScreen. The old names collide with this renaming. bindDatabaseScreen, for example, now names the binder of a different screen.

Here I only need the import, the field type and the init parameter type to change. The behaviour stays the same. I'm leaving the parameter name tableSchema as it is, even though the name is unclear. BaseModeFragment and ManagerActivity take the same type change. Other users of the old names probably exist and still need a look. The check that matters is that the project compiles and that ManagerActivity's presenter still reaches this view through init unchanged.